The tiled bitmap drawable paints its pattern over the entire canvas clip instead of staying inside its own bounds. That bleeds into neighbouring areas when the drawable is a background or a view part. It should fill only its bounds. Changing bounds before a bitmap is set should also not fail.

Today `draw` copies the bounds into the `bounds` field and then calls `canvas.drawPaint( paint )`. That covers whatever the canvas clip allows, so the tiling is not limited to the drawable's rectangle. The fix is to draw a rectangle of the copied bounds with the same paint instead. The shader set on the paint keeps supplying the tiles, now clipped to `bounds`. Clipping the canvas to the bounds before `drawPaint` would also work, but it needs a save and restore around the call, and `drawRect` says the same thing more directly.

Separately, `onBoundsChange` goes on to scale against the bitmap height. If `bitmap` is null, for example when bounds are set before any bitmap is assigned, that probably fails. I'll return early in that case. A test should check that pixels outside the bounds stay untouched after `draw`, and that setting bounds with no bitmap does not throw.